An image whose only "applied" partial sign filter is empty is reported as unfiltered, even when a later filter type is applied with content. An empty partial sign should be ignored, so real filters after it still count and the image reads as filtered.

The loop walks filter types in FilterType order and returns on the first type where isFilterApplied(type) is true. For PARTIAL_SIGN it returns whether the VfxRelativePartialFilterModel is non-empty. An applied-but-empty partial sign therefore short-circuits to false. The types after it, which may hold real content, are never checked, and neither is the transform fallback on vfxTransformFilterModel.isAppliedAnyFactors. The bug comes from that early return on the first applied type.

I'll make an empty PARTIAL_SIGN model continue the loop, and have every other applied type return true. I won't special-case the return value further, because the only case that needs different handling is the empty partial sign. The comment before the final transform check also needs rewording, since that line is now reached when no applied filter holds content.

A test should pin down three cases. First, an empty applied partial sign followed by another applied type gives true. Second, an empty partial sign with transform factors falls through to the transform result. Third, a non-empty partial sign still gives true.